The implementation classes for the news list and details screens follow no single naming style. Some end in "_Impl", such as Presenter_Details_Impl and Model_News_List_Impl. Others run "Impl" straight onto the name, such as Presenter_Fragment_News_ListImpl, Model_Fragment_News_ListImpl and Model_DetailsImpl. Rename them so every implementation class uses the "_Impl" form, which makes the classes easier to find and keeps the code consistent.

The news list fragment, Fragment_News_List, is declared as a Base_Fragment typed on View_Fragment_News_List and Presenter_Fragment_News_ListImpl. Its initPresenter returns a new Presenter_Fragment_News_ListImpl. That presenter creates a Model_Fragment_News_ListImpl, and Presenter_Details_Impl creates a Model_DetailsImpl. The classes around them already use the underscored suffix: Presenter_Details_Impl, and Model_News_List_Impl, which the fragment model extends. The joined forms are the odd ones out. Nothing is broken in behaviour; this is only about naming.

I am renaming the classes and their files rather than adding aliases or subclasses, because extra types would only leave two names for one thing. Java ties a public class name to its file name, so each rename moves a file. In this fragment, the import, the generic argument to Base_Fragment, and the return type and constructor call in initPresenter all have to change together. Inside the presenter, its model import and field initializer need the same update, and Presenter_Details_Impl needs its model import and constructor updated. I should still search the project for other references, for example other screens, tests or reflection-based lookups, that probably use the old names. Behaviour stays the same, so the build compiling and the news list and details screens still loading is the check that matters.